In the link edit bottom dialog, edits made through the list (for example deleting an item) go to one list while the dialog hands a different copy back on confirm. The two disagree: changes leak into the caller's data or get lost. Edits should act only on the dialog's working copy, and that copy is what confirm returns.

Right now the dialog clears `dataList` and copies the elements of `list` into it, and the comment says this copy is what confirm hands back. But each adapter, `ArticleEditAdapter` for types "1" and "2", `FileEditAdapter` for "7" and `CaseAndFormEditAdapter` for "5", "6" and "8", is built with the caller's `list`. So anything an adapter changes in its backing list changes the caller's list, and `dataList` goes stale. Confirm returns contents that no longer match the screen. Cancel may also fail to undo, since the caller's list was already changed.

The fix is to build all three adapters on `dataList`, so display, edits and the confirm result share one list, and to update the comment to match. I'm not making another copy inside the adapters, because that would bring back two lists that can drift apart. The item click callbacks on the dialog probably index into `dataList` and still need a look to be sure they match the adapter's positions. A test should open the dialog, delete an item, and check two things: the caller's list is unchanged, and confirm returns the list without that item.